In AppFlowTest, the tests that exercise the login screen each open it the same way. They navigate the root graph's global action to the login fragment, wait until the current fragment is a LoginFragment, and then cast it to get its view binding. That three-step sequence is copied into each test. It adds noise and makes the tests harder to read. It also means any change to how the login screen is reached has to be made in several places. The tests should open the login screen in one shared way, and their behaviour and assertions should stay the same.

Two tests repeat the same opening steps. They are loginScreenStoresTheTokenAndGoesBack and loginLinksOpenTheirPagesInTheBrowser. Each calls navController.navigate(RootGraphDirections.actionToLoginFragment()), then waitUntil { currentFragment is LoginFragment }, then casts currentFragment to LoginFragment and reads binding. In the token test the binding is fetched a few lines later, after the action bar checks. The links test has no use for the activity after that, only the binding.

I'll pull this into a private extension on MainActivity inside the test class. It performs the navigation, waits, and returns the FragmentLoginBinding. Making it an extension lets the links test chain it straight off startMainActivity(). The token test still keeps its activity, because it needs supportActionBar. Returning the binding, instead of the fragment, fits what both callers actually use. That return type requires importing FragmentLoginBinding from the account module's databinding package. I'm not adding a general helper parameterised by destination, since only this one screen is repeated.

The order of operations matters in the token test. The binding now comes back before the action bar assertions instead of after them. That should be harmless: the wait has already guaranteed the fragment is current, and reading the binding has no side effects on the action bar. The cast stays after the wait, so it cannot fail because the fragment has not appeared yet. No production code changes, and all assertions stay as they are. The thing to check is that both tests still pass and exercise the same screen state. I'll also leave a short comment saying the screen is reached through the root graph's global action.